The exam question screen uses a bare -1 to mean "no position" for the current drag position and the new contact position. This hides the intent and can drift from what RecyclerView actually returns. It should express that sentinel in RecyclerView's own terms, so readers and future edits stay consistent.

In StartExamQuestionFragment, currentPosition starts at -1, and after a drag it is set from getChildAdapterPosition(draggedView) on rvCorrespondingImages. It is then checked with != -1 before indexing mCorrespondingImageList to pick exerciseToMove. The companion's newContactPosition also defaults to -1. getChildAdapterPosition returns RecyclerView.NO_POSITION when the view isn't bound to an adapter position. So comparing against a literal works only because that constant happens to be -1. Using the constant states the contract directly.

I use RecyclerView.NO_POSITION for both initial values and for the guard, and leave behavior unchanged. A private local constant would also work, but it would just mirror the framework value. Other places that compare newContactPosition or currentPosition to -1 probably need the same replacement, and they still need a look. A test should confirm that a drag on an unbound view leaves exerciseToMove untouched and a valid drag selects the right item.